When the auth screens are opened from inside the app, their "close" action does not close the sign-in flow. It only steps back within it, so the user lands on an earlier auth screen. Closing, whether from login or after entering the name for the in-app login types, should leave the whole flow and return to where it was opened from.

In BaseFragment, the navigation observer handles NavigationCommand.NavigateBack and NavigationCommand.Back the same way: both call navigateBack() on the fragment. That probably pops only the nested auth controller, so one screen goes back instead of the flow closing. Login issues NavigateBack for DASHBOARD, CART, CART_BONUSES_INFO, FAVORITES, OTHER and PHONE_EDIT, and the name step ends with NavigateBack for OTHER and PHONE_EDIT. Those commands mean "close", not "previous screen".

I'll route NavigateBack to popBackStackMain() from app.ui.extensions, so the main controller pops the auth flow. Back keeps calling navigateBack() for real step-back. I could instead change each view model to send a different command, but NavigateBack already names this intent in one place. Any other screen that sends NavigateBack now closes its flow through the main controller, which still needs a check. Tests should confirm that the name step returns NavigateBack for OTHER and PHONE_EDIT.